Tooltips misbehave in two situations. When the anchor sits very close to the bottom or top of the window, positioning the tooltip below or above it can crash instead of just pinning the tooltip inside the window. In right-to-left layouts, placement is also wrong: a centered tooltip is shifted off the anchor's center, START and END alignment stick to the physical left and right edges instead of mirroring, and the arrow's horizontal bias is not mirrored for centered tooltips. Tooltips should never crash near window edges and should mirror correctly in RTL.

The vertical placement clamps y with coerceIn, and one bound in each case is computed from the anchor. For the below case the range runs from anchorBounds.bottom to windowSize.height - edgeMargin. When the anchor's bottom sits past that margin, the range is empty and coerceIn throws. The above case has the same flaw in mirror form: the range runs from minEdge to anchorBounds.top, so an anchor whose top is above minEdge throws too. The existing comments state these ranges as assumptions, but nothing enforces them. I keep coerceIn and make the range valid. Below, the lower bound becomes the smaller of anchorBounds.bottom and the upper bound. Above, the upper bound becomes the larger of minEdge and anchorBounds.top. In the degenerate cases the tip is then pinned at the window margin, overlapping the anchor, which matches what the above comment already says happens for a tip too tall for its space. I update both comments to say the bound is capped, not that it is required.

Horizontally, alignedX treats START and END as physical left and right. In RTL, START should align the popup's right edge with the anchor's right edge, and END should put it at the anchor's left. I branch on layoutDirection inside those two cases rather than swapping the alignment at every caller, so the mapping stays in one place. The CENTER case has a second branch, which I take to be the RTL path. It subtracts the full popupContentSize.width where the first branch subtracts half. Since left + width/2 and right - width/2 are the same point, both should subtract half the popup width. Otherwise RTL centered tips are shifted by half their width. The KDoc gets reworded to describe start and end edges. The note that only the left edge is clamped stays as it is.

The arrow bias is computed from the physical pivot and then flipped for RTL, but only when alignment is not CENTER. A centered tip's pivot is not necessarily 0.5, for example when the popup is clamped at an edge. The consumer of MetaData probably reads the bias in layout-relative terms, so the flip should apply to every alignment in RTL. That assumption about the consumer still needs a check.

Tests should cover these cases. An anchor whose bottom lies beyond windowSize.height - edgeMargin must not throw, and y must equal that limit. An anchor whose top is above minEdge must not throw, and y must equal minEdge. RTL CENTER must give the same x as LTR for the same anchor. RTL START must right-align with the anchor and RTL END must left-align. For CENTER in RTL, the reported bias must be 1 minus the physical pivot fraction.